Sort direction is passed around as bare integers: 0 for unsorted, 1 for ascending, 2 for descending. Call sites and tests read as magic numbers, and only comments explain them. Each direction should have a readable name that callers and tests use, so the intent is obvious and misuse is less likely.

Today a SortFilter takes a column ID plus an integer sequence. TableAdapter switches on getSequence() with case labels 0, 1 and 2. Only the comments say that these mean unsorted, ascending and descending. The same adapter builds a fallback filter for _unsortedColID with a literal 1. The test does the same, passing 1, 2 and 0 directly. Nothing in the type tells a reader what those numbers mean. I'll give SortFilter named integer constants UNSORTED, ASCENDING and DESCENDING, keeping the values 0, 1 and 2. Because they stay compile-time int constants, they still work as switch case labels and the constructor signature doesn't change. An enum would be tidier, but it would change getSequence() and every caller, which is more than this cleanup needs.

TableAdapter's switch and fallback construction should use the names, and the default branch stays as it is. In the test, I'll swap the literals for the constants without touching the expectations. Ascending by HOST.NAME still gives alpha, beta, gamma. Descending by HOST.CPU still orders numerically as 70, 30, 5. Unsorted still keeps beta first and leaves the source table unchanged.